The launcher UI code refers to coroutine machinery through short, unclear type and method names such as `v1.d_2`, `O1.e0_2`, and a bare `.a(null)` to stop a running animation job. Someone reading AppStateUpdater cannot tell what these do. I want the standard Kotlin and kotlinx coroutine types and method names used throughout the UI package so the code is readable and behaves exactly as it does now.

Right now AppStateUpdater's `b` method takes its completion as a `v1.d_2`. It reads `searchState.job` and `pagerState.job` as `O1.e0_2` and stops each one with `.a(null)` before launching a fresh progress routine. From how these are used, `v1.d_2` is probably a continuation and `O1.e0_2` a job. The same pattern shows up in ClearSearchEffect, SwipeDragHandler and the suspend-lambda classes. I'm replacing them with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.Job` and `cancel(null)`. The suspend lambdas get `SuspendLambda`, `Function2`, `create`, `invoke` and `invokeSuspend`. This is a rename only. The null checks and the order of clearing `queryState`, cancelling, then relaunching stay the same.

The `job` fields on PagerDragState and DragOffsetState have to be declared as `Job` too. If they aren't, these assignments won't compile. Callers that pass the old continuation type also have to line up. `Z.h_2.a(this.scope)` and `R1.f_2` are left alone for now, and their meaning still needs a look. A test should confirm that the in-flight search and pager jobs are cancelled and replaced with new ones when the updater fires, and that nothing breaks when either job is null.